When the floating service is stopped with a plain stop from the browser screen's switch, the floating head stays on screen. Only the service's own "stop" action takes it down. Turning the switch off should always remove the head, whichever way the service is stopped.

While fixing this, the service should use the standard local-broadcast and drawable helpers in place of the current calls with unclear names. It should also reach the browser fragment's live instance through that fragment's current property, so the file compiles and stays readable.

At present, `onStartCommand` sets `broadcaster` through an unclear helper, `a_2.a(this)`. On the "stop" action it removes the head only if it is attached. `onDestroy` logs, resets the toggles on `HomeBrowserFragment` and `HomeMiraFragment`, and calls `stopSelf`. It never touches the window. The browser screen's switch stops the service without sending "stop", so the only code that detaches `floatingButton` never runs. The view stays in `windowManager` after the service is gone.

I'll add the removal to `onDestroy`, because every stop path ends there. The alternative is to have the fragment send the "stop" intent first. That would fix only one caller and leave any other `stopService` with the same leak. The removal needs a guard on `floatingButton?.isAttachedToWindow == true`. The "stop" path or a drag-to-close may already have removed the head, and removing a detached view from the window manager throws. Both `floatingButton` and `windowManager` are nullable, so safe calls cover a destroy that happens before anything was shown.

The other edits are renames with no change in behaviour. `broadcaster` becomes a `LocalBroadcastManager` obtained with `getInstance(this)`, and `broadcastStop` calls `sendBroadcast`. It still sends action "SERVICE" with extra SERVICE_STOP = "stop", so receivers that match on those still work. `broadcaster` stays `lateinit`, so `broadcastStop` before the first start still throws. That is already documented on the field, and I'm not changing it here. The close-icon swaps in the drag handler move to `ContextCompat.getDrawable` with the same context and drawables. The browser fragment's static handle is probably named `instance` now, matching `HomeMiraFragment`. I still need to check its declaration so the name and nullability agree.

A test should start the service so the head attaches, then stop it with `stopService`, and assert the view is no longer attached to the window. A second case sends "stop" first and then lets the service be destroyed. It should check that `onDestroy` does not throw when the view is already detached. A third case registers a local receiver for "SERVICE" and checks that `broadcastStop` delivers SERVICE_STOP = "stop". It would also be worth checking that both fragments' toggles are reset after a plain stop.